The view interfaces in MineContract use generic names like TitleSubtitleView, CaptionView, FooterView and PairView. The settings screen shows cache size through "showTitle"/"showSubtitle" and the phone through "showCaption". Readers cannot tell what each call shows. Rename these so the names say what is displayed.

SettingPresenter measures the cache with CacheUtils.getCacheSize and casts the view to MineContract.TitleSubtitleView to call showTitle. After clearing, it calls showSubtitle with "0Kb". In MineSettingActivity both methods only set tvCacheSize, so "title" and "subtitle" describe nothing real. The same mismatch holds elsewhere. CaptionView carries the masked phone from UserPhonePresenter, FooterView carries the company logo URL from AboutPlatformPresenter, and PairView carries points and balance on the integral screen. One activity implements several of these generic interfaces, which makes the casts hard to follow.

I am renaming the interfaces and their methods to match their content: a cache-size view with showCacheSize and showCacheCleared, plus PhoneView, LogoView and IntegralView. I am not merging both cache methods into one. Keeping the measured and cleared cases apart leaves room for them to differ later, and the behaviour stays the same. Every presenter cast and every activity that implements these interfaces has to change together. Any other implementers of the old names still need a look. No test should see any change: the cache text and the "0Kb" after clearing stay as they are, and a failure while measuring is still only logged.